Two problems show up after an order is placed. First, the order-success monitoring reports for company, personal and mixed settlement are tied to the wrong order ID, not to the order the server just created, so the monitoring data can't be matched to real orders. Second, building the extra service/car-type JSON crashes when no valid car type list has been loaded.

In the submit success callback, the settlement_type branch ("0", "1", "2") calls RoadMonitor.getInstance().report with a variable named orderId. The response object `result` is right there and carries the ID the server assigned via result.getOrderId(). The orderId in scope is probably a field or earlier value that is stale or empty at this point, which would explain reports landing on the wrong order. I want all three branches to report with result.getOrderId(). I'm leaving the comparison logic alone, including that any other settlement value reports nothing. The EventTracker call stays as it is.

Further down, the JSON-building method calls FormStore.getInstance().getValidCarTypeListModel().getCarList() directly. If the model is null, for example when the car types haven't loaded yet, this throws. An earlier try/catch fills jSONArray, so the cleanest fix is to check for a null model and return jSONArray.toString() with whatever was already built. That is better than wrapping the later code in another catch, because it keeps the partial result and skips the upgrade-car-type logic only when there is nothing to work from. Tests should cover two things: a null car-type model gives a string with no crash, and a success report carries the returned order ID.